In the store query screen, a fuzzy search answer overwrites the inventory list's paging state even when it returns no items, so later load-more requests jump to the wrong page. When fuzzy results are shown, load-more can also append inventory pages under them. Paging should stay correct in both cases.

Today the handler for the fuzzy response copies the response's own page and pages into the shared fields as soon as the response contains "sku_list", before it checks whether the list is empty. The comment next to it says an empty result leaves the current list as it is. So after an empty fuzzy answer the inventory list stays on screen, but its paging now points at the fuzzy query's numbers, and refreshMore resumes from the wrong place. When the fuzzy list is not empty, refreshAfterClear replaces the list. But page still continues from the fuzzy response, so scrolling probably appends inventory pages beneath the fuzzy results.

My fix is to leave page and pages alone unless fuzzy results are actually shown. When they are, I set page to pages + 1 so that refreshMore treats the list as exhausted. This assumes refreshMore stops once page is past pages, which I still need to confirm. I reuse the existing pages rather than the fuzzy response's value, because the fuzzy results are not paged together with the inventory. A test should pin down two cases. First, an empty fuzzy response leaves page and pages unchanged. Second, after non-empty fuzzy results, a load-more request does not fetch or append inventory items.